When a game posts two local notifications, tapping either one should deliver that notification's own data to the game. Today every notification's tap intent is created with the same request code, so a later notification can end up carrying or consuming an earlier one's intent. Also, if a tap cold-starts the app and the game registers its push handler only after launch, the tapped data is never delivered. Both cases lose player rewards, so each tap needs to deliver its data exactly once.

In KGNotificationService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intents differ only in extras, so Android treats them as the same PendingIntent. A second notification therefore gets the first one's token and data, and tapping one spends the other. KGUtils has the same problem for GCM messages, using request code 0 with FLAG_UPDATE_CURRENT. The notification id is already computed from System.currentTimeMillis(), so I plan to compute it first and pass it as the request code in both places. That gives each notification its own PendingIntent without any new counter. Two notifications posted within the same millisecond would still collide, which I accept for now.

The second problem is in KGSDK.onStart. It stores the "data" and "gcm_message" extras in launchIntentData and gcmPushMessage only when pushNotificationHandler is already set. On a cold start from a tap, Unity usually registers its handler after the activity starts, so the extra is dropped. I plan to cache the extras whenever they are present and forward them immediately only if a handler exists. The comment needs to describe the new behaviour. Whether handler registration replays the cached values should still be checked.

The test should post a second notification with different data and tap the first in the running process. Then it should simulate a fresh process, launch from the second tap, and register the handler only afterwards. Both payloads must arrive in order. Robolectric's clock is frozen, so I advance ShadowSystemClock by a second to give the two notifications distinct ids. The intent for the second tap has to be captured before the process reset.